In the unbind method of ActAddCarBeautyFormUnbinder, every line that clears a view field first casts target to ActAddCarBeautyForm. The class is generic over T extends ActAddCarBeautyForm, so the casts should not be needed. They add noise to the method and make it harder to check that every field bound in the constructor also gets cleared. The casts should go, leaving a plain field assignment for each view. Unbinding must still null the same eighteen fields.

At the moment unbind() calls super.unbind() and then sets eighteen view fields to null, from mTvStoreName to mScollView. Each assignment casts target to ActAddCarBeautyForm. The class declaration bounds T by ActAddCarBeautyForm, so if target has type T the compiler already knows it has these fields and the casts do nothing. Repeating the cast eighteen times hides the one thing that matters here. The comment above the block says every field assigned in the constructor must be nulled, and that is easy to check against a plain list and hard to check against a column of casts.

My plan is to use target.field = null directly and keep the same set of fields in the same order. The null assignments look the same as before, so unbinding should leave the activity holding no views, just as it does now. Another option is to keep a cast-free local variable, but assigning through target is simpler and matches the type parameter. Before I rely on this I need to look at how target is declared in this class or in its parent unbinder. If it is a field of type T, the change compiles. If it is typed as Object or as some wider supertype, the casts are required, and the declaration has to be fixed first. The field names themselves stay as they are, including the odd mtvServiceName and mScollView.

A test should bind an ActAddCarBeautyForm, call unbind(), and assert that all eighteen fields are null. That pins down that nothing was lost when the casts were removed.